When a user opens the video list from a chapter's study materials, the next screen has no way to tell which chapter in the list it belongs to. It needs that position so it can look up or update the correct chapter, for example its progress.

In ActivityStudyMaterials, the intent that launches the video screen already passes along several things. It carries the POJOVideoList, the chapter name, and the chapter percentage, which is read from pojoChaptersLists using the "mListIndex" extra of this activity's own intent. It also forwards StudyGuideCount, ChapterTestCount and GlossaryCount. The index itself is used here and then dropped, so the receiving activity cannot map back to the chapter entry. The fix is to forward "mListIndex" under the same key with the same default of 0, the same way the other counts are passed through.

I prefer this over re-deriving the chapter from its name, because names may not be unique and an integer is cheap. One caveat: the default of 0 means a missing extra quietly points at the first chapter, both here and downstream. The receiving activity probably still needs to read the extra, and that needs a look. A test should check that the launched intent carries the same mListIndex that this activity received.